When an accessory that costs nothing is linked for the first time, the band screen pops two screens. No confirm screen was pushed in that case, so the second pop closes a screen the player never meant to leave. Free links should close only the band screen.

In the not-found branch, the code grows BridalixGame.level.accounts by one entry, calls spendResources with rubies, sapphires and experience, and then calls ScreenManager.pop twice. The second pop assumes a confirm screen sits on top of this one. That only holds when there is a price to confirm. When all three costs are zero, probably no confirm step happens, so the second pop removes whatever screen sits underneath, which is wrong.

I'll keep the first pop and guard the second one with rubies + sapphires + experience > 0. That matches how I understand the confirm screen to be pushed, but I still need to check the place that pushes it and make sure it uses the same condition. The comment above the branch needs updating too. Relinking an existing item never reaches this branch, so it is unaffected. A test should link a free item and check that the stack shrinks by one, then link a paid item and check that it shrinks by two.